In the chart image encoder, the fields that hold the full image size are called width2 and height2. The names don't say what they measure, and they are easy to confuse with outputWidth and outputHeight, which hold the chart's drawn size. They should be renamed so that the centering and clipping code in encodeDraw reads clearly. Behaviour must not change.

ChartImageEncoder keeps two pairs of dimensions. width2 and height2 are set from the width and height arguments, and they are the full image extent: encodeDraw clips to that rectangle and centers the chart inside it. outputWidth and outputHeight are the chart's own rendered size. The "2" suffix suggests a second copy of something rather than the image bounds. That makes the expression (width2-outputWidth)/2 harder to check against the nearby comment, which describes a 400 wide image and a 300 wide chart giving x = 50. I'm renaming them to imageWidth and imageHeight, which pairs naturally with outputWidth and outputHeight. I'm not renaming the constructor parameters or the output fields, since those names already read fine.

This is a pure rename of private fields, so nothing outside the class can refer to them and no other file needs to change. I'll update every use: the assignment where the fields are set after the F1Exception guard, the x and y centering arithmetic, and the clipRect call. The save, clip and translate sequence only runs when x or y is nonzero, and it stays exactly as it is. Existing rendering checks should still pass unchanged. A useful one would confirm that a 400 wide image with a 300 wide chart still gets translated by 50.